The live room's generated view binding has moved: `LiveRoomBinding` in the `databinding` package is now `LiveRoomBinding2` in `app.databinding3`. The live-room start code in `CylaRaFragment` still imports and casts to the old class, so it no longer builds against the new binding. It needs to use the new class.

In `startLiveRoom`, `CylaRaFragment` casts its `binding!!` to `LiveRoomBinding` to reach `header`. It sets `isSelfMuted = true` there before calling `joinToRoomInternal`. The binding class is now generated as `LiveRoomBinding2` under `app.databinding3`. That leaves the old import dangling and the cast pointing at a type that probably no longer exists. The fix is to swap the import and the cast target. Everything else in the function stays as it is, including the order of the animations, the self-mute and the join.

The same cast is spread across the audio package. `MentionListUpdater`, `MessageListUpdater`, `startLiveSection`, `EntranceEffectPresenter` and `GiftMessageHandler` all need the same rename in the same step so the module compiles. I am keeping the unchecked `as` cast rather than moving to a safe cast. If the fragment inflates some other layout, it should still fail loudly, as it does today.

It is worth checking that `LiveRoomBinding2` still exposes `header` with an `isSelfMuted` property. A test should confirm the live room starts with the header self-muted before the join.